The Robolectric tests drive the game in two separate ways. The map tests build and tear down the activity themselves and keep their own helpers for waiting frames and polling conditions. The script player sends a lone key press or release by hand. The test driver should provide both of these: a one-sided key event, and a frame-by-frame wait on any condition. Then every test moves the game the same way.

GameDriver already wraps the activity. It has frames(n), which waits for FPSTimer to advance, and waitFor, which loops up to max times checking page class and fState, calls frames(1) between checks, and returns false on running out. PlayScript's press/release case dispatches a KeyEvent itself and then waits a frame. MapTest keeps its own until-style polling on BooleanSupplier. I'd rather the driver own both. I'll add keyEvent(action, code), which dispatches and waits one frame so the leader can walk between the down and the up. I'll also add reached(BooleanSupplier, max), which checks once per frame. waitFor then becomes a call to reached with the page predicate, so there is one loop and not two copies.

On edge cases, reached must check the condition before the first frame and once more after the loop. That way a condition already true costs no frames, and one that becomes true on the last frame is still reported. This is slightly different from the old waitFor, which never checked after its final frame. page() may be null, so the predicate guards it before reading getClass or fState. PlayScript switches to keyEvent. MapTest moves to GameDriver for setup, frames and finish, and its until calls can probably sit on reached. Tests should pin down that waitFor still succeeds on the state-change frame and that reached returns false after max frames.